The composite disposable helper does not compile against the RxJava 2 library the rest of the app now uses. It refers to set, exception and helper types through packages with unclear names (bc, rb, tb, ub) that do not resolve. It should build against the real RxJava types while keeping its dispose-all behaviour and its error reporting unchanged.

CompositeDisposable implements Disposable and DisposableContainer, but it takes OpenHashSet, CompositeException, DisposableContainer, ObjectHelper and ExceptionHelper from packages whose names are unclear. In the dispose path it calls set.b() to get the backing array and rb.b_2.b(ex) on each caught throwable. I am pointing every import at its io.reactivex counterpart and importing io.reactivex.disposables.Disposable explicitly, so the interface is RxJava's own. The sibling classes Disposables and ReferenceDisposable need the same Disposable import and the same helper package switch. The two calls become OpenHashSet.keys() and Exceptions.throwIfFatal(ex). I am mapping names one to one and not rewriting the algorithm, so behaviour stays put.

The dispose loop itself stays as it is. keys() returns the raw slot array, so null slots still occur, and the instanceof check keeps skipping them. Every member is still disposed even when one throws. The fatal check runs before an error is collected. A test should pin down that all members are disposed despite one throwing, that a single error comes back alone, that two or more come back in one CompositeException, and that empty slots are ignored.